In the passage dictation screen, the blank input fields do not behave correctly. The key handling meant for editable fields is never attached to them. After the fields are reset, they also stop reporting focus changes to the fragment. Users cannot move between blanks or type as expected, and this should work, including after a reset.

When the fragment builds each blank, it registers itself as the focus listener. It then attaches a View.OnKeyListener, the one with the goLast flag, only when textView.getKeyListener() is null. A view with no key listener is one that does not accept typing. So the custom key handling is installed only on fields that cannot be edited, and the editable blanks never get it. The condition is inverted. I will flip it to != null so the handler goes on fields that actually take input.

The reset path near the later part of the file clears each editText, makes it focusable again and re-binds its MyTextWatcher. It never restores the focus listener, so after a reset the fragment probably stops getting focus callbacks for those fields. I will call setOnFocusChangeListener(this) there as well, matching the setup code. A test should check that typing and key navigation work on an editable blank both before and after a reset, and that focus changes still reach the fragment.